The measurement prefs class carries a pile of alias getters that return the same few values under misleading names, such as isFemale meaning a workout is running. Cards read state through these aliases, so the code is hard to follow. Consolidate onto the real names and drop the aliases.

In HrvCard, refreshState reads its state through getCurrentMeasure, isStarted, isRestTime and isUserDisabled. In GomorePrefs each of these is only a one-line pass-through, to getMeasureType, isMeasuring, isCharging and isWorkoutRunning in that order. The alias names suggest meanings the prefs don't hold. isUserDisabled, for example, really means a workout is in progress. The comment in refreshState about a "user opt-out" probably ought to get a look for the same reason. Since I'm deleting the alias block from GomorePrefs, every caller has to move to the canonical getters. I could keep the aliases and mark them deprecated, but they only add confusion, so removing them is cleaner.

Here I only swap calls one for one. The local variable names and the branching stay as they are, so behaviour is unchanged. HeartRateCard and BloodPressureCard need the same treatment, and so do the setTrainingActive callers in PopularWorkoutActivity. Any other callers still need a search, because the build will fail wherever an alias is still used. A test should check that refreshState shows a disabled start button when charging or when a workout is running.